Logging calls across the codebase gate and tag messages with raw numeric literals such as 0x100L, 256L, 4L and 8L. The same category is sometimes written in hex and sometimes in decimal, and several comments exist only to explain that 0x100 and 256L are the same bit. A reader cannot tell what category a message belongs to without knowing the bit layout. The ask is for every flag check and log call to name its category (flow, warning, error) in a readable, consistent way, with no change to which messages are emitted or how they are tagged.

In this class, the constructor copies fields from the `muw` object: m_MUWType, m_MUWID, m_MUWInstanceId, m_ResponseCode, and the status of address one and address two. After each assignment it checks `(RMLogger.getInstance().getLogFlags() & 0x100L) != 0` and, if the check passes, logs the value with level 0x100L. Two of these blocks also log getAddrLine1() and getAddrLine2() from getAddressOneDO(). The bit is always 0x100L here, but in other files the same bit is written as 256L in the log call while the guard says 0x100L. That mismatch is why some files carry comments saying the two values are the same.

The cause is that RMLogger's categories were never given names at the call sites, so every caller hardcodes the bit. I'm replacing each literal with a named constant on RMLogger: DEBUG_CAT_FLOW for 0x100/256, DEBUG_CAT_WARN for 4, and DEBUG_CAT_ERROR for 8. In this file only the flow category appears, so every guard and every log argument becomes RMLogger.DEBUG_CAT_FLOW. I need to confirm these constants exist on RMLogger as longs with exactly those values, and add them if they don't. If the type or value is off, the mask test would silently change which messages get logged.

I considered two alternatives. One is a local static final in each class. That would keep the duplication across files, so the meaning would still drift. The other is a helper like isFlowEnabled() that wraps the guard. That would change many call shapes and might cost an extra call in code that is currently cheap to skip. Putting the named constants on the logger itself keeps the existing pattern exactly, still lets the guard avoid string concatenation when the flag is off, and reads clearly.

One edge case is the order of work in the guarded blocks. The getAddrLine1/getAddrLine2 calls only run when the flag is set, and that stays the same. If getAddressOneDO() returned null, the code would already fail at the unconditional getStatus() call that comes right after, so I'm not changing behaviour there. Some of the existing lines have trailing whitespace and mixed brace placement, and I'll leave those as they are to keep the edit mechanical. The comparison against 0 versus 0L differs from file to file. Both work with a long operand, so I'm not changing it.

The same substitution has to be made everywhere the literals appear. Some files (for example the BeaconMessage, DebugEchoMessage and LoggingManager code) mix 0x100L in the guard with 256L in the call, so both spots must become the constant. Warning and error sites use 4L and 8L and map to DEBUG_CAT_WARN and DEBUG_CAT_ERROR. The comments that only explain "0x100 is 256L" lose their purpose afterward. Whether to trim them can be decided separately, but they must not become false. I should grep for any remaining bare 0x100L, 256L, 4L and 8L passed to getLogFlags or log, to catch missed sites. I also need to avoid touching unrelated numeric uses such as Thread.sleep(150L).

A test should check that DEBUG_CAT_FLOW equals 0x100L, DEBUG_CAT_WARN equals 4L and DEBUG_CAT_ERROR equals 8L. It should also set the logger flags to include only the flow bit, construct a ManifestRejectInfo from a stub muw, and verify that the eight expected flow messages are logged with the flow category. With the flags cleared, nothing should be logged and the address-line getters should never be called.